On the About Sample Sizer screen, the runtime procedures reject valid calls. Passing an error to the exception handler fails, and dispatching an event with a component, its name, an event name and an argument array also fails. Errors should show their alert, and events should reach their handlers.

In the frame's argument matching, case 12 is the one-argument procedure, probably process-exception. It refuses anything that is not an About_Sample_Sizer and returns -786431. The error object it is meant to receive, such as a YailRuntimeError, therefore never matches. Case 13 is the four-argument dispatch. It expects the screen, then a Component, then the third argument, then a String. Real callers pass the component first, its name as a String second, the event name third and an Object[] of arguments last. The expected types are out of place and do not fit what the runtime sends.

For case 12, I'll drop the type check completely, since any thrown value should reach the handler. For case 13, I'll check Component, String, and then Object[] in the fourth slot. The third argument's check stays as it is. Each position keeps its own mismatch code. The test should call process$Mnexception.apply1 with a YailRuntimeError and assert that an alert is showing. It should then call dispatchEvent.apply4 with Button1home, "Button1home", "Click" and an empty array, and assert that it returns TRUE and opens Screen1.